The client sends key codes to the remote side as bare numbers: 67 when the user deletes, 66 for editor actions and for closing the input method, and 111 when the session stops. A reader cannot tell which key each number means without looking it up. The calls should name the Android keys they stand for, so the intent is obvious and wrong codes are easy to spot. What goes over the wire must not change.

In YjpRtcClient, mMessageChannel.sendCgInputKeyCode is called with raw integers in four places. The input listener's onDelete sends 67 and onEditorAction sends 66. stopInner sends 111 before it stops mRtcStatsCollector. closeInputMethod also sends 66. These values match Android's KeyEvent constants: KEYCODE_DEL is 67, KEYCODE_ENTER is 66 and KEYCODE_ESCAPE is 111. I'll use those constants directly and import android.view.KeyEvent.

I could add private constants in this class, but the platform constants are the real meaning of the numbers and anyone reading Android code already knows them. They are compile-time ints, so the values sent through sendCgInputKeyCode stay the same. That matters because the receiving side probably reads them as Android key codes. It's worth a glance at other callers of sendCgInputKeyCode for more magic numbers, but this file is all I'm changing. A test is optional. If I add one, it should check that onDelete, onEditorAction, closeInputMethod and stop still send 67, 66, 66 and 111.